When a payment request cannot be built because the device has no Android id, the paying dialog probably stays open and the player is stuck. It should close instead. The pay test should also check which failure callbacks the game's listener receives.

Today the pay test checks three failure cases: paying before login, paying with partial user info (no ZoneName), and paying an amount of 0, which ends in the "Invalid amount" toast. It only looks at toasts. Nothing covers a device whose Android id is missing. In that case the request to the server probably cannot be assembled, and the paying dialog that opened for it is probably never dismissed. The pay path that builds the request still needs a look, so that this failure closes the dialog instead of leaving it showing.

In the test I listen to the game callbacks from just after login. I assert that the partial-info and zero-amount cases together produce exactly one onPayFailed. Then I set android_id to null through Settings.System and pay with full info and a valid amount. I assert that the dialog is no longer showing. I also pin the payType request count at one more than at the start, so no extra request reaches the server in that case. The test name should say that a device id is needed too.